The format dialog no longer builds against the reworked drawing package. It still refers to the old model type, to lower-case property keys such as `fillFormat`, `lineFormat` and `textFormat`, and to the old line format calls. All of these have been renamed or replaced.

The dialog needs to work on the current drawing API and keep the behaviour users rely on. When a format is applied to a shape, settings the shape cannot carry must be stripped. These are fill, the whole line, arrowheads, a non-solid line fill type, and text. Text edits must still be routed through the editor's input handler.

Today `FormatDialog` keeps its format model as a `DrawingModel`, with a getter and setter of that type. Its property filtering uses the old names. It removes `ShapeProperties.fillFormat` when `ShapeChecks.supportsFill` fails. It reads `ShapeProperties.lineFormat` and copies the `LineFormat`. If arrows are unsupported, it strips the six arrow keys with `removeProperty`. If `getLineType()` is non-zero and the shape type does not support line types, it removes `LINE_TYPE`. It removes `ShapeProperties.textFormat` when text is unsupported. `notifyChanged` also checks `textFormat` to decide whether to send a `HandlerEditEvent` through `editor.getInputHandler().handleEdit`.

The drawing package now uses constant-style keys: `FILL_FORMAT`, `LINE_FORMAT`, `SHADOW_FORMAT` and `TEXT_PROPERTIES`. `ShapeProperty` refers to its parent as a `DrawingContext2`. `LineFormat` is a `PropertyHolder` whose fill type key is `TYPE`, documented as 0 solid, 1 pattern, 2 texture and 3 picture. The dialog therefore fails at every one of these references.

My fix is a rename-level port, not a redesign. The format model becomes `DrawingContext2`, because that is the context type `ShapeProperty` now holds. It also has to be what `HandlerEditEvent` accepts; I still need to check that event's constructor. The keys map directly to the new names. The one that needs care is `textFormat`. The record writer already maps its old `textProperties` key to `TEXT_PROPERTIES`, and there appears to be no separate text-format key left. So I treat `TEXT_PROPERTIES` as the text key both when stripping properties and when checking in `notifyChanged`. I should confirm that nothing else still produces a distinct text-format entry, or the text path in `notifyChanged` would silently stop firing.

For `LineFormat`, `removeProperty` becomes `clearProperty`, `LINE_TYPE` becomes `TYPE`, and `getLineType()` becomes `getLineFillType()`. I still need to confirm that `clearProperty` and `getLineFillType` exist on the new classes with these meanings. `getLineFillType` should read `TYPE` and fall back to its default of 0. If it does, the condition keeps its old meaning: only a non-solid line is cleared on shapes that cannot draw line types. `LineFormat` also offers a `clearUnsupportedSettings` method for dropping the arrowheads. I keep the explicit six-key clearing, because the dialog's rule is tied to `ShapeChecks.supportsArrows`, and I don't want to assume the helper uses the same test. `copy()` now returns `LineFormat`, so the existing cast is harmless.

A few edge cases need care. The arrow and type clearing must happen on the copy, so the user's `LineFormat` in the dialog is never mutated. Otherwise applying the format to one shape would change it for the next shape in `selectedObjects`. An empty or null line format must still pass through untouched. If line support is missing entirely, the whole `LINE_FORMAT` entry is dropped before any copy is made. Other callers of `getFormatModel` and `setFormatModel` probably pass a `DrawingModel` today, and they need updating to the new type.

A test should build a property map with fill, a line that has arrowheads and a pattern fill type, and text. It should apply that map to a shape lacking each capability, then to one that supports them all. It should assert which keys survive and that arrow and type keys are cleared only on the copy. It should also assert that the original `LineFormat` keeps them. Finally, it should check that `notifyChanged` goes through `handleEdit` exactly when `TEXT_PROPERTIES` is present.